The personnel tests each build their own people with a copy of the same loop that fills in every field by hand. The test for "My team" and the keyword search test repeat this setup. Seeding a batch of people should be one short call, so the tests stay readable and consistent.

Right now myTeamPagesSearchesAndOpensAMember loops ten times and creates a standin Person for each pass. Each one gets nbase "Usr", an eight-digit a0100 counting up from 200, the name "Chen i", unit "01", department "0102", post "010202" and leader "00000003", and goes into server.data().people. EmpQueryTest's keyword search test does the same thing with different values. What varies is the name prefix, the count, the a0100 base, the post and the leader. Unit and department are always the first two and first four characters of the post ("010202" gives "01" and "0102", and "020201" gives "02" and "0202"). So I can derive them from the post and not pass them in.

Both test classes already extend PeopleTestBase, so the helper goes there, and the standin.Person import moves with it. Here the call becomes addPeople("Chen", 10, 200, "010202", "00000003"). That must give the same a0100s (00000201 to 00000210), the same names and the same unit and department, so the test keeps passing unchanged. The empty leader in the EmpQuery case also has to pass through as-is.